Copying a worksheet does not reliably carry its cells into the new sheet. This applies both to copySheet within a workbook and to CopySheetFromBook from another workbook. The copy should hold its own cells, owned by the sheet it lands in, so that edits to one sheet never reach the other and values and formulas read back correctly. Several other everyday workbook operations also have no tests yet. These include moving, hiding and colouring sheets, defined names, view flags, palette entries, formatted entry, subtotals, validation, document properties and tables. They should be covered so that regressions show up.

Each sheet keeps its rows in RowData.RowListener, an array of RowData indexed by row, where a row with no cells holds null. Copying sheets goes through the general Const/CopyContext mechanism from com.selnotia.util. RowListener is not a MutableConst today, so that mechanism cannot ask it to copy itself. The row storage of a copied sheet is therefore probably left empty or shared with the source, and I still need to check which. Either way, the copy does not truly own its cells.

The fix is to make RowListener extend com.selnotia.util.MutableConst and override copy(Const, CopyContext). The copy then lives with the data it copies, and the sheet-copy code can keep treating all of its parts the same way. The other option would be a loop over cells inside copySheet and again inside CopySheetFromBook. That means two loops that can drift apart, and both would have to reach into RowData's arrays. Keeping the logic in the row store means one place handles nulls, sizes and change tracking.

Inside copy I cast the source to RowListener. The context passed in may be the generic util CopyContext rather than RowData's own, so I wrap it in a new CopyContext when it is not already the right type. From that context I take the target WorksheetImpl. I clear the array with setSize(0, false) and then size it to src.size. For each non-null source row I build a new RowData for the target sheet and grow it with grow(from.size - 1). Then I put a clone of each non-null cell, made with cell.clone(ctx), into the same column. Cloning through the context matters. A cell, and in particular a formula, has to belong to the sheet it is copied into, and when the source is another workbook that context is all it has to go on. Null rows stay null and null cells stay empty, so sparse sheets copy sparsely.

Change tracking also matters. The trimming code only looks as far up as rows have changed. After a full replacement every row counts as changed, so I set changedFrom to 0. Otherwise trailing empty rows from the copy could survive, or the new rows might never be trimmed or repainted. Clearing to size zero first also makes sure no row from an earlier state leaks into the result.

Callers of the copy machinery may need a look to confirm that the sheet copy actually reaches the row listener. That means copySheet, moveSheet if it copies, and CopySheetFromBook. I also need to check that the CopyContext built from a generic one really carries the target sheet.

The tests should pin down behaviour users can see. Copying sheet 0 into position 2 should leave "first" readable on the new sheet. Moving the sheet should keep its text. copyRange from another book should bring over both the text and a formula that evaluates to 2. CopySheetFromBook should bring text into sheet 1. While I am here I am also adding coverage for the neighbouring features:
- hidden state and tab colour
- deleting a defined name, and rejecting a malformed reference
- grid lines, right-to-left, page-break preview and the active cell
- palette entries
- percent entry formatted as "12.50%" and then cleared
- subtotals producing an "a Total" row of 3
- an integer validation rule on a cell
- custom properties and the workbook version
- table lookup by a cell inside the table